The search code in SearchFragment turns the query into a string with a redundant double toString() call, repeated in four places. It works, but it is noisy and misleading to read. Each lookup should convert the search field's text once.

Right now every query in this block calls search.getText().toString().toString(). The second toString() is applied to a String and just returns the same value, so behaviour is correct, but the repetition looks like a copy-paste slip and makes readers wonder whether the first call returns something other than a String. It appears in the calls to db.searchArticles, db.searchArticlesByText, db.searchEvents and db.searchEventsByDescription.

I'll drop the extra call in all four places and leave everything else alone. I could also read the text into a single local variable and pass that to each query, which would be tidier. But I'm keeping this to the minimal cleanup so the result ordering and the contains-based deduplication stay clearly untouched. Since a String's toString() returns itself, the output cannot change. No new test is really needed. An existing search test, if there is one, should still pass and show the same combined article-then-event ordering without duplicates.